The rate-us popup code in SpeedHelper wraps view-binding fields in needless casts to FrameLayout, ImageView and LinearLayout, and it imports those widget classes only to make the casts. The generated binding already gives the right view types. The casts should go so the code is easier to read and stays in line with other cleanup of redundant locals and casts elsewhere. Popup behaviour must not change.

Right now the popup path resets the "s" preference to 0 and inflates ToolRatePopupBinding. It builds a full-window PopupWindow from the binding root, which it casts to FrameLayout. It gives the root a NoOpClickListener, makes the window focusable, and casts rateClose to ImageView before attaching DismissOnClick. It casts rateLayout to LinearLayout before attaching RateUsTouchListener, then shows the popup centred over the view group. None of these casts does anything. The PopupWindow constructor takes a View, and setOnClickListener and setOnTouchListener are View methods. The binding fields probably already have the concrete types, so the casts only add noise, and they are the only reason the three widget imports exist.

I will drop the casts and the FrameLayout, ImageView and LinearLayout imports. PopupWindow, Gravity and ViewGroup stay because they are still used. I am not changing the listeners, the focus flag or the show call. The related cleanups in DismissOnClick, CallbackDispatcher, SortOrder and InterstitialAdManager follow the same approach: inline or drop locals that do nothing. The one real risk is a binding field declared with a wider type than View. I still need to check that the project compiles. A test should show that the popup still fills the window, that tapping close dismisses it, and that touching the rate layout reaches RateUsTouchListener.